The adapter that reads and writes the response of the completeReadingEpisode mutation (ReadKandokuEpisodeMutation.Data2 and its nested point, episode and completeReadingInfo objects) is written against unclear short names such as a_2, v_2, f and h, with methods a, b, a2 and y1. That makes it hard to read, review or change. The sibling adapters in this package are moving to Apollo Kotlin's named API. This one should express the same parsing and writing behaviour with the Apollo names, so the package is consistent and the mutation's field handling can be checked by eye.

Right now CompleteReadingEpisodeAdapter and its three nested objects (CompleteReadingResultAdapter, EpisodeRefAdapter, CompleteReadingInfoAdapter) implement a_2. Each one has a read method a(reader: f, customScalarAdapters: v_2) and a write method b(writer: h, ...). The read side loops on reader.a2(RESPONSE_NAMES). It dispatches on the returned position, breaks on anything else, and then reports each missing required field by name. The write side emits each key with writer.y1 and then calls the matching adapter's b. The behaviour itself is fine. The problem is that none of these names say what they are, and the imports of r1.a_2, r1.v_2, v1.f and v1.h tie the file to that opaque vocabulary.

The sibling adapters, AddToMylistAdapter, NodeQueryAdapter and EpisodeQueryAdapter, are switching to com.apollographql.apollo.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with selectName, name, fromJson and toJson. I want this file to follow the same pattern. The mapping I use is: a_2 becomes Adapter, v_2 becomes CustomScalarAdapters, f becomes JsonReader, h becomes JsonWriter, a becomes fromJson, b becomes toJson, a2 becomes selectName and y1 becomes name. One option is to keep the old imports and add typealiases, but that only hides the problem. Importing the Apollo types directly is clearer and matches the other files. I also import missingField, as the siblings do.

Some calls don't map as cleanly. These are the helper chains r1.d(...) and r1.b(r1.d(CompleteReadingInfoAdapter)), the scalar adapters r1.a and r1.b, and customScalarAdapters.h<Id>(IdScalar.type). The other files replace similar chains with obj() and nullable(), and use StringAdapter, IntAdapter and BooleanAdapter. In this pass I keep those receivers and only rename the method calls to fromJson and toJson. Whether they should become obj(), nullable() and the named scalar adapters still needs a look. So do the missing-field reports after each loop and the isVisitorGotPoint read. Each of those has to stay a real value read or a by-name report, and must not collapse into something else.

The structure must stay exactly as it is. RESPONSE_NAMES order drives the when branches, so 0 and 1 in CompleteReadingInfoAdapter stay isVisitorGotPoint and gettablePoint. Positions 0, 1 and 2 in EpisodeRefAdapter stay id, databaseId and completeReadingInfo. Keys may arrive in any order, and a repeated key keeps its last value. completeReadingInfo is the only optional field, so it has no check after the loop. The extra wrapping on it has to be identical on the read and write sides. Id goes through the custom scalar keyed by IdScalar.type on both sides as well.

The sibling adapters only show the start of their migration, and some still declare a and b overrides alongside the new types. Those have to end up as fromJson and toJson too, or they won't implement Adapter. Callers that reference CompleteReadingEpisodeAdapter by its old method names probably need updating, and that needs a check.

A test should round-trip a full Data2 through toJson and fromJson and get an equal value back. It should also cover these cases:
- Keys arrive in shuffled order, and with one key repeated.
- completeReadingInfo is absent, and the result has it as null.
- A required field (point, episode, id, databaseId, isVisitorGotPoint, gettablePoint or completeReadingEpisode) is absent, and the error names exactly that field.
- isVisitorGotPoint true and false in the JSON come back as those booleans.
- An Id value passes through the IdScalar custom adapter unchanged.